When a remote ICE candidate is rewritten with the configured audio or video remote IP and port, the port value ends up in the candidate's priority field. The candidate keeps its original port. Overridden remote ports should actually be used for the connection.

In AddRemoteCandidateTask I take the incoming candidate and, for the "audio" and "video" sdpMid values, swap in the address and port from owner.mediaParameter. The address override goes through setAddress and works. The port override calls setPriority instead of setPort. So audio_remote_port (plus one for component 2) and video_remote_port get written over the candidate's priority. The real port stays untouched. The candidate string then passed to the new IceCandidate through ice.toString() carries the original port and a strange priority, which probably breaks or reorders connectivity checks.

The fix is to call setPort in all three places and keep the existing layout. RTP stays on component 1 with the port as given, and RTCP on component 2 gets port + 1. Video still applies the port without checking the component; I'm leaving that as it is. The guard that skips the override when the port is 0 or less stays. A test should build a candidate string, apply the override, and check that toString() has the new port for each component while the original priority is kept.